The property detail screen misbehaves on incomplete listings. It crashes when a property has no agent (showing the agent name, tapping call), when the video list is missing, or when the share toolbar button is tapped before the property loads. The species section decides whether to show itself from the wrong list. A failed favorite toggle leaves the button label out of step with the property's real favorite state. Tapping "call agent" records an analytics event named as if a favorite were added. The screen should tolerate missing data and report requests correctly.

PropertyDetailActivity assumes that every part of mProperty is present. The agent name binding calls getAgent().getName() with no check, callAgent() dereferences getAgent().getPhone() directly, and the video binding calls getVideos().size() straight away. Listings without an agent or without a video list therefore throw. onRightToolbarItemClick() builds the share text from mProperty.getRelativeLandUrl(), and the comment there already says this needs a loaded property. Nothing stops a tap before loading finishes.

The fix for each crash is a local null guard at the point of use. If the agent is null, I leave the name text view untouched. This matches how the agent photo is only loaded inside its own conditional just above. In callAgent() I widen the existing phone check to require the agent first, so a missing agent falls through to the same toast path as a missing phone, and I update the comment to say so. For videos, a null list goes to the same else branch as an empty one, which hides the video section. For sharing, I return early when mProperty is null. The other option is to disable the toolbar item until loading is done, but that means tracking state elsewhere, and an early return covers the gap with no visible side effect.

bindSpeciesRecyclerView() has a copy-paste error. It checks getSpecies() for null but then tests getDetails().size(). A property with species but no details is wrongly sent to handleNoSpecies(). A property with details but an empty species list goes on to bind an empty recycler. The condition should test getSpecies().size() on both sides.

The favorites callback does nothing in onFailure. The label is probably updated before or during the request, so a failed call leaves it showing the wrong state. In onFailure I set favoritesTextView from mProperty.isFavorite(), showing "Remove from Favorites" or "Add to Favorites". Whether this is correct depends on isFavorite() not having been flipped before the request. I still need to check that against the success path and the code that starts the toggle. If the flag is flipped optimistically, it would need reverting too.

In callAgent() the analytics event is created as "property_add_favorite" even though its parameters describe a call request (request_type "call"). This pollutes favorite metrics. I rename it to "property_request". Other request types, such as the request-info section, probably use the same event name, and that is worth confirming so dashboards group them consistently. The event still fires only when there is an agent with a phone number, whatever the permission result.

Tests should cover a property with a null agent. Binding must not crash, and call agent must show the toast and send no event. They should cover a null video list, which hides the player, and sharing with mProperty null, which does nothing. The species cases need two tests: species present with details empty shows the recycler, and species empty with details present shows the no-species state. A forced favorites failure should leave the label matching isFavorite(). A successful call tap should emit "property_request" with the property id and request_type "call".